The "财小通" share item uploads the page snapshot and opens the configured chat link with an "img" address. The test only checks the address's prefix and ".png" suffix. It should also prove that the address serves the same picture the app stored, since a link pointing at nothing breaks the chat feature.

Today the DeepSeekShareTest checks that the opened chat link carries the configured "url" parameter. It also checks that "img" starts with the test backend's base URL and ends in ".png". That only proves the address has the right shape. An upload that stores nothing, stores the wrong bytes, or names a file the backend cannot serve would still pass. The point of the feature is that the chat page can fetch the snapshot, so the test has to follow the address.

My plan is to read the "img" URL directly and compare its bytes with the snapshot file the app wrote to its cache directory, "snapshot_1.png". A byte-for-byte match pins down both that the upload happened and that the backend hands back exactly what was sent, not just some PNG. This probably needs the test backend to serve uploaded files at the address it returns, which still needs a look. I also update the class comment to say the address serves the stored picture.